When an ArrowLine's path is parsed more than once, the end point is never refreshed. It keeps the value from the first parse, so the arrow ends up at a stale position after the line is rerouted. Each parse should take the end point from the path currently being read, still using only the first matching segment.

The loop over path.getSegments() counts lineTo segments since the last cubic in seg. When seg reaches 3 it stores that lineTo's coordinates as endPoint, because in the layout built by updatePath that segment is the line to the end point. To keep only the first match, the guard checks endPoint == null. But endPoint is probably a field that outlives a single parse, so once it has been set it is never overwritten again. Any later path then leaves the old end point in place.

I add a local flag, endFound, scoped to this parse, and use it in place of the null check. A later third lineTo still does not overwrite the first match in the same path, but each new path gets its own value. Resetting endPoint to null before the loop would also work, but it would wipe the value if the path has no third lineTo. Whether that case matters still needs a look. A test should parse two paths in a row with different end coordinates and check that endPoint reflects the second path.